The sticker picker screens build a spare LinearLayoutManager every time a sticker category loads, and it is never used. Only the four-column vertical grid is actually applied. The extra object makes the setup look as if two layouts compete and adds pointless work on each category switch. Each picker should create only the grid it uses, and the visible layout should stay exactly the same.

In this activity, three category-loading methods each declare `mLayoutManager` as a new LinearLayoutManager built from the application context. None of them reads it. Each then builds a `GridLayoutManager(this, 4, LinearLayoutManager.VERTICAL, false)`, hands it to `recyler_view_sticker.setLayoutManager`, and sets the adapter. The linear manager is dead code, probably left over from before the list became a grid. The sibling activities have a related problem: they declare a LinearLayoutManager-typed variable and then overwrite it with a grid. I am fixing those too by declaring the grid with its own type.

Here the grid already has its own `gridLayoutManager` variable, so I only need to delete the unused declaration in all three places. There is no reason to retype or reuse it. The grid constructor still names `LinearLayoutManager.VERTICAL`, so this file must keep that import, unlike the siblings, which already use `GridLayoutManager.VERTICAL`. I will leave that constant alone to keep the edit minimal, since the orientation does not change. Other screens that might carry the same leftover still need a look. A test should check that after each category switch the RecyclerView's layout manager is a GridLayoutManager with a span count of 4 and vertical orientation. It should also check that the sticker counts per category, and so the row arrangement, are unchanged.